The serializer for ActAsHelperConfigV1 still refers to the disabled variant by its old nested type name, Disabled. The config type now calls that variant DisabledConfig, so this file no longer compiles. It needs to refer to the variant by its current name, with the JSON output for disabled configs unchanged.

Right now writeConfig dispatches on the runtime type of the config. Enabled goes to writeEnabledConfig, and ActAsHelperConfigV1.Disabled goes to writeDisabledConfig. writeDisabledConfig takes a Disabled, writes the "enabled" boolean from getEnabled(), and then always writes a null "act_as_helper" field. The disabled variant is now named DisabledConfig, so both the instanceof check with its cast and the parameter type of writeDisabledConfig point at a type that probably no longer exists under the old name. I only need to rename those references. The method name, the field names and the null-out behaviour stay exactly as they are.

I'm changing the public signature of writeDisabledConfig rather than adding an overload, because the old type is gone. Any other callers of writeDisabledConfig, or other code still using the old Disabled name, probably need the same update, and that is worth a search. A test should serialize a disabled config and check that the output is still {"enabled":false,"act_as_helper":null}, with the key present. It should also check that an enabled config still goes through writeEnabledConfig.